The direction planner view fragment misbehaves. When more than one instance exists, they share a view and an activity reference. A database cursor is left open after the reminder list is read. The back button's click handler is not bound to the back text view. Each instance should use its own state, release the cursor, and make back navigation work.

In DirectionPlannerViewFragment, rootView and activity are declared static, and the field comment admits they hold values from the most recently created instance. A second fragment therefore overwrites the first one's view and activity. That breaks per-instance behaviour and can keep a dead Activity alive after it is destroyed. Making both plain instance fields fixes this and keeps the existing code that assigns them. I still need to check whether anything reads them statically through the class name, because that would no longer compile. The method that builds reminderItemArrayList iterates a cursor and returns without closing it. I close it just before the return. If the query can return null, that path still needs a look.

The back handler is annotated @OnClick with no id. Butter Knife needs ids to bind it, so I bind it to R.id.textview_back. A test should check three things: two fragment instances keep separate rootView values, tapping textview_back triggers onBackPressed, and the cursor is closed once the list is built.